The chat screen can crash while it shows a conversation. This happens when EaseUI asks for the profile of a user whose parent data has not been fetched yet, or who is not a parent of this class. Such users should fall back to their login name instead of throwing.

In MainActivity, the user profile provider's getUser looks the username up in easeMap and at once reads parent.PAR_NAME. The map's comment says the loader empties it and refills it from a network callback, so it stays empty until a successful response arrives. Any lookup before then, or for someone outside the class, returns null and throws a NullPointerException. The fix is to return null when no parent is found. As my comment will say, EaseUI then shows the login name. Substituting a placeholder EaseUser is the other option, but it would hide that fallback.

The map is filled from a network callback and read on EaseUI's calls, which probably come from another thread. So I also wrap it in Collections.synchronizedMap. The ChatActivity test should no longer swallow a NullPointerException in knows(). It should assert that an unknown user gives null before the class's parents load.